Several methods in the view class store a freshly created object in a local variable and then return that variable on the next line. The local adds nothing and trips static-analysis warnings. Return the value directly instead, with no change in behaviour, so the code is tidier and the warnings go away.

In the factory's create method, the result of constructor.newInstance(environment, settingsEl) goes into a local obj, which is returned straight away. In createTBMXTitleComponent, a new XTPTitleComponent(this) goes into titleComponent and is returned, but only when description is non-null. Neither local is read again or used for debugging, so both are the "immediately returned local" pattern that analyzers flag. I plan to return the expressions directly.

The semantics stay the same. Inside the try block, any exception from newInstance is still caught and logged at WARNING with "THROW". The null branch in createTBMXTitleComponent is untouched. The same cleanup probably applies to other files, and I need to check each one the same way so that only truly redundant locals go. No new test is needed. The existing tests should keep passing, and create should still return null after a logged failure.